Measurement screens besides the basic measure flow, such as biochemistry entry, need Robolectric tests of their own. Today those tests would have to copy the small helpers in MeasureTest: following to the next started activity, filling entry rows, reading stored records, and reading text from a view or dialog. That copying drifts. Other tests in the same package should be able to reuse these helpers directly.

MeasureTest has five private static helpers. next checks that the next started activity has the expected class and builds it. fill types values into the rows of lin_fields and leaves a row alone where the value is null. stored returns the measure records ordered by id. There are also two text overloads, one for an Activity and one for a Dialog. A new ShenghuaTest in the same package imports MeasureTest statically with a wildcard and calls next and text. It probably calls the other helpers as well. Because they are private, it can't reach any of them.

I'll drop private and leave them package-private rather than public. The test classes share a package, and I don't want to widen the API further. Moving the helpers into ServerTest or a new utility class would also work, but it means more churn. For now, loosening visibility is enough. The two text overloads become visible together, and they differ by the Activity or Dialog parameter, so the static import resolves cleanly. Nothing in the bodies changes, so MeasureTest behaves the same. The real check is that ShenghuaTest compiles and that its biochemistry flow passes using the shared helpers.